When error logs are uploaded, the ErrorCode sent for each entry is read from the local log as an integer and turned into a string. Any code that is not purely numeric is then reported wrongly. The server should receive the stored error code exactly as it was recorded.

In the ErrorLogging activity, each row of the local error-log cursor is copied into a map for upload. The comment says integer columns are sent as strings. ErrorLogID follows that pattern with getInt prefixed by an empty string, and ErrorCode does too. The trouble is that the error codes stored probably include values that are not plain integers, such as codes with letters or leading zeros. Reading them through getInt changes them, and getInt on non-numeric text likely yields 0, so the server gets a meaningless code.

The simplest fix is to read ErrorCode with getString, as ErrorLogDate and ErrorLogClass already are. The value then goes up unchanged. ErrorLogID really is a numeric key, so it stays on getInt. I still need to check what happens when ErrorCode is null in a row, because getString would then give null rather than "0". I should also check where codes are written, to confirm the column holds text. A test should log an error with a code such as "0012" or an alphanumeric one, trigger the upload, and assert that the server receives that exact string.